Click handlers across the app report taps to the tracker through a method named `l`. The name says nothing about what it does and reads oddly at every call site. Every handler should report clicks through a clearly named `Tracker.onClick(View)` method. This covers the three listeners in UserFollowItemHolder (avatar, find-room, follow) and the many dialogs, activities and views elsewhere. Click tracking itself should behave exactly as it does today.

Right now each click listener begins with `Tracker.l(v)` and then runs its own logic. In UserFollowItemHolder that is the avatar listener checking `new_noble`, the find-room button sending the event and jumping, and the follow button checking the login token. Other files follow the same one-line pattern, including LoadingDialog, BannedActivity, MainTabView and BaseActivityNew. The only thing I want different is the call's name. `onClick` states the purpose and matches the method it sits in. A wrapper or helper would spread the odd name into more code, so I rename the call at every site instead.

The first line of each handler changes, and everything after it stays as it is. Because these are mechanical edits across many files, I need to catch every remaining `Tracker.l` reference. That includes lambda-style handlers such as `onRetryClick` and `onCloseClick`, not just `View.OnClickListener` overrides. I should also check that the Tracker class really declares `onClick(View)` with the same behaviour. The build is the real test: any missed reference fails to compile. A click on one of these views should still record one tracking event and then run the same logic as before.